The guide's result screen computes a weight routine from the stored weight and goal: a weight chart, a day-by-day session list and the plan length. This state has no parcel creator in the guide's shared model creator, so it cannot be written to and restored from a parcel. It is lost when the screen is recreated or the process is restored. The routine state and the per-day session entries it holds should round-trip through a parcel like the other guide models.

ModelParcelCreator chooses what to build by an integer kind. Its when block already covers kinds such as 15 for WeightSummary and 19 for DataGroup, and modelClass maps each kind to its class. There is no entry for the routine state, so I add kind 16 for WeightRoutineState. It reads, in order, a nested WeightedSchedule, a count-prefixed list of SessionInfo, a nested WeightSummary, two ints, a count-prefixed list of Serializable values, and a boolean stored as an int. SessionInfo lives in app.session2, and its own creator probably sits in another creator grab-bag. I still give it kind 1009 here so the guide's creator can build it directly, and I note which foreign kind it corresponds to. Its fields are a long, three int-booleans, a nullable string, a non-null string that falls back to "", and two more int-booleans. Nested models go through their CREATOR.createFromParcel. I count-prefix the lists rather than use readArrayList, so no class loader is needed and the layout stays explicit.

The read order must match writeToParcel in WeightRoutineState and SessionInfo exactly, so those writers still need a look. Both new kinds also need modelClass entries, or array creation breaks. The Serializable list probably holds the (id, name) pairs LabelLoader returns. A test should write a state with schedule, sessions, a null string, labels and the flag set, read it back, and compare field by field.